NumberedTextView picks up some of its XML attributes incorrectly. Values such as gravity and layout_gravity set in a layout are ignored or misread when the view is inflated. All five requested attributes should be read reliably so the view lays out as the XML declares.

In init, the view builds an array of framework attribute ids and passes it to context.obtainStyledAttributes. The array currently lists layout_width, layout_height and layout_marginRight before gravity and layout_gravity. Android's attribute lookup walks the requested ids expecting them in ascending resource id order. Gravity and layout_gravity have lower ids than the layout size and margin attributes, so with this order the lookup can skip some entries and the TypedArray reports them as absent. That fits gravity-related values being dropped.

The fix is to reorder the array by ascending id: gravity, layout_gravity, layout_width, layout_height, layout_marginRight. I'm adding a short comment so nobody appends to the end again. The existing comment says indices are found with indexOf, so the reads follow the array order and probably need no change. I'll still check each read to confirm none uses a hard-coded position. A test should inflate the view with all five attributes set and assert that each value comes back, especially gravity and layout_gravity.